The statements product multi-selection bottom sheet builds its dialog through a class referred to only as `com.google.android.material.bottomsheet.b`. That name is unclear and is not the Material Components public API. It should use the library's proper bottom sheet dialog class, so the code reads clearly and keeps compiling against the real library.

In the dialog-creation path, after the accessibility helper is fetched, the fragment creates a `com.google.android.material.bottomsheet.b` with the required context and `getTheme()`. It then enables cancel-on-touch-outside and attaches a `BottomSheetShowListener`. The single-letter class name is unclear. It is not the documented `BottomSheetDialog`, which has the same (Context, theme) constructor and the methods called here. I will switch both the declared type and the constructor to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the surrounding behaviour as it is.

What else needs a look: `BottomSheetShowListener` takes this dialog, so its parameter type probably has to become `BottomSheetDialog` too. Any other place that names the `b` class, in this file or others, should be checked. A test should pin down that the created dialog is a `BottomSheetDialog` and that `setCanceledOnTouchOutside(true)` is still applied. It should also confirm the show listener still receives the same dialog instance.